Intermediate files for conversion, muxing and HLS downloads do not get their paths from one consistent place. The download dialog, when it copies an existing task to a new location, builds these paths through one set of helpers, while the task factory builds them for new downloads through a generic output-name helper. The helper names also read like plain getters, not like functions that extend a base location. The wanted outcome is that both places derive intermediate paths the same way, under names that make clear a task-specific part is added to the chosen location.

In `VideoDownloadDialog`, when a conversion, HLS or muxing task is recreated for a new location, each `copyDownload` call takes its path from `DownloadTaskFactory.getConversionDownloadLocation`, `getHlsDownloadLocation` or `getMuxingDownloadLocation`. Each of these is handed the base `location`, and the conversion and muxing ones also get the media id and either the target extension or the video width and height. In `MediaDownloadTaskFactory`, new conversion and muxing downloads build their paths with `DownloadTaskFactory.buildOutputName`. Two routes exist for the same kind of intermediate path, and the `get...Location` names hide that they take a base location and add to it.

I will give each task type one helper, named after what it does: `appendConversionPath`, `appendHlsPath` and `appendMuxingPath`. The dialog and the factory will both call them. Keeping the old getters as aliases would only leave two names for one operation. Routing the factory through the same helpers, instead of through `buildOutputName`, is the real fix, because then a task created fresh and a task copied by the dialog probably end up under the same path scheme.

The arguments still differ between callers, and that needs a look. The factory passes `media.getWebId()` and an empty extension for conversion, while the dialog passes `getMedia().getId()` and the `getConvertTo()` extension. For muxing, both video and audio downloads are given the video's width and height. I also need to update every other caller of the old names and of `buildOutputName`, probably inside `DownloadTaskFactory` itself. A test should check that, for the same media, format and base location, the factory and the dialog's copy path produce identical intermediate paths for each task type.